In the collect list adapter, the item binding code uses placeholder local names: holder1, clidViewLayoutParams (also misspelled), childTextView1 and layoutParams2. The numbered suffixes suggest sibling variables that do not exist, so the welfare-tag building code in onBindViewHolder is harder to read and review than it should be. These locals should get names that say what each one holds. The sibling adapters for jobs, complaint progress and find should follow the same convention. Behaviour, layout and appearance must stay exactly as they are today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHolder and stores it as holder1. It finds the flexbox, clears it, and splits welfareTypeName into tags. For each tag, one branch builds a LinearLayout holding a split ImageView with a 12dp-high layout params object, then a TextView. The TextView gets 2dp/1dp margins, the alibaba_puhuiti_bold font, an 11dp text size and a parsed colour, and is added to the linear layout. At the end the code sets binding variables 21 and 9 on holder1.binding and finds llItems to attach a click listener.

The problem is the names, not the behaviour. holder1 and childTextView1 imply a holder2 or childTextView that isn't there. layoutParams2 implies a first params object in that scope, and clidViewLayoutParams is a typo that doesn't even say it belongs to the divider image. Whoever edits the tag layout next has to trace each variable to learn what it is.

I'll rename holder1 to itemHolder, since the parameter already takes the name holder and a plain "viewHolder" would sit close to the type name. The image params become splitImageParams to match splitImageView. The text view and its params become childTextView and childTextParams. I could also pull the tag-building block out into a helper, because the same pattern appears in JobAdapter and FindAdapter. That would change structure and widen the review, so I'll keep this to renames. JobAdapter already gets the same childTextView/childTextParams naming. ComplaintProgressAdapter gets verticalLine and horizontalLine, and FindAdapter's mInfo becomes recommendedJob. After this, the adapters read the same way.

I need to watch for shadowing and collisions. Every new name has to be unused in its scope. childTextView must not clash with the outer tv or linearLayout, and itemHolder must not clash with the holder parameter. Because the parameter is still named holder, any later use of holder in the method, for example inside the click listener, still refers to the right object. Every reference to the old names has to go, including the setVariable calls and the llItems lookup near the bottom. A missed one is a compile error rather than a silent bug, which makes this fairly safe to check. The integer binding ids 21 and 9, the StringDecoder.decode arguments and all dimensions stay untouched. I won't try to interpret the decoded colour strings; they pass through unchanged.

Nothing else in the project should refer to these locals, since they are method-scoped. The other adapters change only to keep the naming consistent, not because they depend on this file.

For testing, the value is in pinning behaviour that must not move. A binding test that feeds a ListDTO with a multi-tag welfareTypeName should assert that the flexbox child count matches the number of tags. It should also check that each tag's TextView carries the expected text with 11dp size, and that the split ImageView keeps its 12dp height. Finally, it should confirm that rebinding after removeAllViews doesn't accumulate views. Compiling the module and running the existing UI checks should be enough to confirm the rename.